The promotion list screen does not build. It calls an unclearly named `a` method on the HTTP client, which does not match the library's public API. It also extends plain `Activity`, so it misses the shared behaviour the other screens get. The screen should compile and load the shop's activity list the same way the other screens do.

Today `PromotionListActivity` extends `Activity` and loads its data with `HttpUtil.getClient().a(...)`, passing the list URL, a `RequestParams` holding `shopCode`, and a `BaseJsonHttpResponseHandler<Result<ShopActivity, String>>`. That single-letter method is unclear and does not match the async client's public `post(url, params, handler)` signature, so the call needs to become `post`. The request itself stays the same: same URL, same params, same handler type. The sibling promotion detail screen and the shop search screen are getting the same treatment, so this one should follow them.

I'm also switching the superclass to `BaseActivity` and importing it from `com.valtetor.shop.activity`. That way this screen picks up whatever common setup the other screens share. I still need to check that `BaseActivity` doesn't require overrides or clash with this class's `onCreate`. The `Activity` import may now be unused. The remaining handler bodies in this file still need a scan for any other unclearly named calls. A quick check should confirm the list loads with a valid `shopCode` and that `onFailure` still fires on network errors.